In CurrentStoreRepository, the lambdas passed to callbackFactory.apply name their parameter "callback", yet the value is the call's Try result, which gets passed to completionAction. The misleading name makes the async flow harder to follow. Rename it so it reads as the outcome it holds.

Both request paths in CurrentStoreRepository work the same way. They read storeIdResult.get(), build a call through callFactory, and enqueue a callback made by callbackFactory.apply. One path passes only a lambda; the other also passes a mapper. The lambda's parameter is named "callback", but it is handed straight to completionAction.apply. The catch block calls that same function with Try.failure(t), so the parameter is probably a Try result and not a callback. The name wrongly suggests a callback nested inside a callback.

I'm renaming the parameter to "result" in both lambdas so they stay consistent. I thought about a method reference, completionAction::apply, but a plain rename keeps the change minimal and the lambda shape familiar. This is purely a renaming and behavior doesn't change, so no new test is needed. The existing tests for success and failure dispatch should still pass.